Starting a scan can fail when the session config stores the scanning interval as something other than a String, because the value is force-cast before it reaches the scan parameters. The configured interval should pass through as-is, so scanning starts no matter how the value is typed.

Right now the scan-start path reads the interval with this.sessionConfig.get(SessionConfigKey.SCANNING_INTERVAL), casts it to String, and hands it to StartScanningUseCaseKt.startScanningUseCaseParams together with an EID BeaconFilter2. The comment beside it says the value is null when the key is absent. A null survives the cast, but any stored value that is not a String, such as a number, throws a ClassCastException and no scan starts. Probably the params builder accepts a broader type than String, so the cast only narrows it and gains nothing.

I am dropping the cast and passing the config value straight through. I am not converting it to a String first, because that would hide the real type and move parsing somewhere else. I still need to confirm that the parameter type of startScanningUseCaseParams accepts whatever sessionConfig.get returns, or this won't compile. A test should start scanning with the interval absent, set as a non-String value, and set as a String, and check that the use case receives that exact value each time.